The "@" user picker screen and several other list screens drive their pull-to-refresh layout through one-letter calls such as `f(false)`, `a(this)`, `p()` and `c(0, true)`. Nobody can tell what these do without digging into the layout class, and `a(...)` means two different things depending on its argument. These screens should use the layout's readable method names instead. They should also import `CollectionUtils` and `JsonUtils` from `com.talvidor.networkapi.logging` rather than `com.talvidor.networkapi.utils`. Refresh, paging, search and empty-state behaviour must stay exactly as it is.

Today this activity configures and drives its refresh layout with bare letters. `f(false)` and `h(false)` run in `initListeners`. `a(this)` registers the load-more listener in `initObservers`. `onLoadFinish` chains `d(0)`, `p()`, `a(true)`, `o()`, `c(0, true)` and `m(false)`. The key-change handler ends with `b(TextUtils.isEmpty(key))`. The logic around these calls is clear enough, and the comments explain it. It is the calls themselves that are opaque. The overloaded `a` is the worst case: with `this` it sets the listener, and with a boolean it toggles load-more. One slip there would silently change paging.

The fix is a one-to-one rename onto the layout's descriptive methods:
- `f(false)` becomes `setEnableOverScrollDrag(false)`.
- `h(false)` becomes `setEnableOverScrollBounce(false)`.
- `a(this)` becomes `setOnLoadmoreListener(this)`.
- `a(bool)` becomes `setEnableLoadmore(bool)`.
- `d(0)` becomes `finishRefresh(0)`.
- `p()` becomes `resetNoMoreData()`.
- `o()` becomes `finishLoadmoreWithNoMoreData()`.
- `c(0, true)` becomes `finishLoadmore(0, true)`.
- `m(false)` becomes `finishLoadmore(false)`.
- `b(...)` becomes `setEnableRefresh(...)`.

I am choosing this over a wrapper or helper method. A helper would add another layer to read, while these named methods already describe themselves.

Behaviour must not move at all, so I keep every argument and every call order as it is. In the `FollowListModel` branch:
- the refresh is finished first;
- when there are more pages, the no-more-data state is reset and load-more is enabled;
- on the last page, load-more is finished with the no-more-data marker;
- an empty first page shows the empty message;
- a later page is appended and load-more is finished successfully;
- a failed later page finishes load-more with a failure and keeps the rows already shown.

For `SearchFollowListModel` results, I keep the reset of no-more-data and the disabling of load-more, because search results replace the list and are never paged. Pull-to-refresh stays enabled only while the search key is empty. The `m(false)` call needs care: it must map to the boolean overload of `finishLoadmore`, not the two-argument form.

The imports move together. `CollectionUtils` and `JsonUtils` are now taken from `com.talvidor.networkapi.logging`. Their call sites, such as `CollectionUtils.isEmpty(beans)`, keep the same names. I still need to confirm that every method this file uses exists with the same signature in that package.

The same layout calls appear in other screens, and I rename them in the same way so the codebase doesn't mix both styles:
- `PostMessageActivity`
- `AccumulatePointActivity`, which disables refresh up front with `setEnableRefresh(false)`
- `FollowListFragment`, where the padding call also uses `DensityUtil.dp2px(12.0F)` instead of `DensityUtil.a(12.0F)`

Other files probably still use the one-letter forms or the old import path. I should search for remaining `refreshLayout.` letter calls and `networkapi.utils` imports across the project before finishing.

A compile check catches most mistakes, but not a wrong overload or swapped boolean, so tests should pin down paging behaviour in this activity:
- With `hasMore` true, load-more stays enabled and the no-more-data state is cleared.
- With `hasMore` false, the layout reports no more data.
- A first page with no entries shows the empty-list message.
- A failed later page finishes load-more with failure and leaves existing rows untouched.
- A search result disables load-more.
- Typing a non-blank key disables pull-to-refresh and shows the clear button, and clearing the key re-enables refresh and hides the button.